Tapping the search button on the wallpapers feed opens the store search in wallpaper mode, but the search still only looks through themes, so typing a wallpaper's name finds nothing. Searching wallpapers should return the store's wallpapers whose name contains the query. Each result should appear as a wallpaper card whose heart can be tapped to like it, updating its count and the favorites.

Right now ThemeSearchMainActivity always loads themes through ThemeConfigService.parseThemes and filters only `themes` by name. The static `searchMode` is 1 for wallpapers, but nothing reads it. So in wallpaper mode the wallpaper feed's button opens a theme search. `searchResults` is typed as ThemeBean, and ThemeSearchAdapter has only one view type, the theme card. My plan: when `searchMode == 1`, load wallpapers through ThemeConfigService.fetchWallpapers instead of themes and keep them in a `wallpapers` list. The same name filter then runs over both lists. That means widening `searchResults` to hold either kind of bean. In the adapter, getItemViewType returns 1 for a WallpaperBean, and the wallpaper rows are inflated from the existing wallpaper_feed_item_view layout inside a ThemeSearchHolder that keeps its binding. Binding reads the favorite state from FavoriteHelper and wires the heart to ThemeActionClickListener, so liking works the way it does on the feed. I prefer this to a separate wallpaper search screen because the recent-search history and the query handling stay shared.

The current test only checks the search_type extra, so I'm splitting it. The theme half keeps that check. The wallpaper half builds the search activity from the started intent and waits for `wallpapers` to fill. It then types "SK", lays out the result list with a measure-and-layout helper pulled out of `loaded`, taps the first card's like icon, and asserts the count reads "1" and that "sky" is now a favorite.